Several things around the picture's state and history misbehave. Undo or Redo with nothing to step through still marks the picture changed. A colour effect is not a history step of its own, so undoing a later pencil line can take the effect away too. Tools such as the gradient tool do not treat the blank canvas shown at startup as a picture. Dropping an image file on the canvas replaces the whole picture; it should come in as a selection, like Edit > Import selection. The changed mark should follow real edits only, so that Exit asks exactly when it should.

Today `hasImage` starts false and only `showImage` sets it, so a frame started without a file has a blank canvas that tools treat as having no picture. The canvas always holds an image, so I'll start the field at true and drop the assignment in `showImage`. In its place, `showImage` calls `refreshSelection` on the active tool if there is one, because a new image swaps out whatever the tool was showing as selected.

The changed mark is set in the wrong places. `stepHistory` calls `setModified(true)` whether or not `undo`/`redo` did anything. `applyBuffer` marks on a real commit. I'd rather have the history mark the picture itself: `URManager` will call `host.setModified(true)` whenever it records a step after the first state. That lets `applyBuffer` mark only in the `justChecking` case, where a pending change waits for the next step. `stepHistory` will keep the `UndoRedoItem` that undo or redo returns and mark only when it is non-null. Before stepping, it currently calls `activeTool.activate()`. I'll use `onFinish(true)` instead, so the tool finishes its pending work before the history moves rather than restarting.

The colour effect problem comes from leaving a tool. `clearState` runs, but anything the tool changed and never recorded stays pending. It then gets folded into whatever step comes next, such as a pencil line, so one undo removes both. Committing the history right after `clearState` makes those leftovers a step of their own. I considered doing the commit inside each tool, but it belongs where every tool passes on the way out.

For drops, the texture chooser branch stays as it is. I'll open the file once, up front, and return early if that fails. Anywhere else, the image goes to `ImSel.pasteImage` instead of `askSaveChanges` plus opening the file, since nothing is replaced anymore. `pasteImage` then needs to refresh the active tool's selection.

Tests should pin these down:
- An undo on a fresh picture leaves the title without its `*`.
- A pencil line adds the mark, Exit asks first and Cancel keeps the frame open, and a save clears the mark.
- An inverted picture survives undoing a later pencil line, and undo/redo work with the effects tool still active.
- A dropped file becomes a selection over the unchanged picture.
- The gradient tool works on a frame started with no file.